The project's shared helper for toasts, network checks and similar utilities is still called by the placeholder-looking name ToastUtil2, and ChatProxy and other classes import it under that name. It should carry a clear, stable name everywhere, so callers read consistently and nobody has to guess which "2" variant is meant.

ChatProxy imports com.alralix.hjms.util.ToastUtil2 and uses it in one spot: the forced-logout path. That path stops JPush, calls logout2(), clears user data, shows the no_login_toast string and sends the user to the login screen. The helper is used much more widely than its name suggests. Other callers reach isNetworkAvailable, showToast, dpToPx, showLoadingDialog, resizeUrl and getTopActivityName through it, and DateUtils2 carries the same kind of numbered name. I am renaming the class to ToastUtil rather than adding a wrapper or alias, because keeping two names around would keep the confusion alive.

In this file that means changing the import and the single show(...) call. The behaviour of the logout flow stays the same. The real risk is elsewhere: every other importer, including MainActivity, BaseListAdapter, the receiver and the adapters, has to switch in the same change, or the build breaks. I still need to search the project for any leftover ToastUtil2 references, and for any clash with a class that already uses the new name. Compiling the whole project is the real check. Beyond that, a quick run of the forced-logout path should confirm the toast still appears.